The place request factory hands back raw, untyped Observables from most of its methods: place detail, category, tag, user, deliverable merchant, partner QR and merchant list requests. Every caller has to cast what it receives. Kotlin presenters cannot chain on the results cleanly, and some still call factory methods that no longer line up. Each request should advertise the data type it emits, as the place list and channel requests already do. The request classes it builds should also carry names that say what they fetch. That lets the compiler check callers and makes the factory readable.

Today most of the companion's factory methods in `PlaceRequestFactory` are declared as a bare `Observable`. Only `createPlaceListRequest` and `createChannelRequest` already return `Observable<TeldeRioListDataRoot.TeldeRioDataRoot>`. These are the untyped ones: `createPlaceDetailRequest`, `createKaRequest`, the static `createPlaceRequestDefault` helper, `createPlaceRequest`, `createPlaceTagRequest`, `createRequestWithData`, `createUserRequest` (both the outer static one and the companion's), `createDmcRequest`, `createPartnerQrRequest` and `createMerchantListRequest`. Each builds a concrete request object and returns it through the raw type, so the element type is lost at the boundary. Java callers see `Object` in their subscribers. Kotlin callers see a platform `Any!` stream and have to cast before doing anything useful.

The cause is just the declarations. The objects constructed are probably already Observables of a specific data root, and the factory throws that away. The fix is to spell out the type each method emits. The place detail, place, tag, request-with-data, partner QR and merchant list builders emit `TeldeRioListDataRoot.TeldeRioDataRoot`. The category request emits `DeliveryCategoryDataRoot.DeliveryCategoryRoot`, the user check emits `MerchantOwnerCheckData`, and the deliverable merchant request emits `PlaceMerchantsDeliverableDataRoot.PlaceMerchantsDeliverableRoot`. I still need to look at each request class and confirm it really extends `Observable` of exactly that type. If any differs, the declared return won't compile, and that is the check I want.

At the same time I want the constructed classes to say what they do. `StampCardService`, `PlaceTagObservable`, `DmcObservable` and `Navigator` don't describe merchant list or deliverable-merchant requests. `Navigator` is especially confusing because `com.dorletec.konamoney.util.Navigator` is a real navigation helper used by callers such as the merchant owner flow. Renaming them to `MerchantListRequest`, `MerchantFeedRequest`, `DeliverableMerchantRequest` and `CardMerchantListRequest` means updating those classes and every other reference to them. Those references still need a search across the project.

I could leave the factory raw and push casts into each caller. That spreads the knowledge of the element type everywhere and loses compile-time checking. Typing the factory is the single place that knows what each request yields.

Behaviour inside the methods stays the same. The null checks on `placeId`, `activity`, `kaId`, `reqData`, `userId`, `dmcId`, `partnerName`, `isQr` and `channelKaId` are untouched, and `tagValue` stays nullable for the tag request. `createPlaceRequestDefault` still forces `fromCache` to false when the mask has the 2 bit set. Overloads keep their argument lists: the two-argument and four-argument place constructors and the five-argument paged one. I only swap in the renamed class.

Callers need attention. The Kotlin `HomePresenter` calls `PlaceRequestFactory.requestDeliveryCategories` and `BannerFactory.factory.requestProductBanner`, which need to become `Companion.createKaRequest` and `createBannerWithViewCase`. Its rxjava3 imports have to match the `io.reactivex` types these methods return. The delivery API has similar raw returns that deserve the same treatment. Existing casts such as `(MerchantOwnerCheckData) result` become redundant but harmless. A test should pin down the types and the unchanged null checks. It should assert that subscribing to `createUserRequest` delivers a `MerchantOwnerCheckData` without a cast, and that `createKaRequest` compiles against a typed subscriber. It should also check that null required arguments still throw, and that the default helper with mask 2 calls `createPlaceRequest` with `fromCache` false.